Native ads sometimes get shown in a fragment whose view has already been torn down. This happens when the ad finishes loading late, and the ad is then left holding resources. Separately, when the ad area is laid out vertically, the message block takes the full height and squeezes out the ad area. The ad should only be shown while the fragment is still alive, and the message block should take only the height it needs.

Right now onNativeAdLoaded checks only !isDetached() and AdsHelper.isAdsEnabled() before keeping and showing the ad. A fragment can have its view destroyed without being detached, for example when it sits on the back stack. In that case a late callback still stores the ad in nativeAd and inflates it into viewAdsContainer, which is stale. The comment already says the ad should be destroyed when it arrives too late. So I am adding a check on a `destroyed` flag to the same condition, which sends that case to the existing cleanup path. I still need to confirm that `destroyed` is set in the right lifecycle callback, probably onDestroyView or onDestroy, and read in a way that is safe on the callback's thread.

In the vertical-orientation branch, llAdsMsg gets weight 0 and height MATCH_PARENT. Inside a vertical LinearLayout that fills the parent and leaves no room for flAdsArea. WRAP_CONTENT fits the vertical case. A test should check that an ad loaded after the view is destroyed is not shown, and that in vertical mode both the message and the ad area are visible.